The holder for a large folder's loaded preview (first items, their bitmaps, small icons of the rest) is being folded into the existing multi-role holder that already covers world-clock cities and opened PDFs. The launcher icon view still names the old type, so it must follow. The icon view also has nowhere to keep its shift for an animation-end handler to clear.

The icon view reads the folder preview in two places: when drawing the folder plate, and when hit-testing a touch on a folder to pick a child cell. Both declare a local of the old type from item.folderInfo. IconGridUtils.loadAppIcons will now build the shared holder with kind 3, and HomeItem.folderInfo probably changes to that type with it. Both locals therefore need the new type. The shared holder keeps children, previews and overflowPreviews as plain Object fields, so the existing (List) folder.children cast still works. I am not adding an adapter or keeping the old class beside the new one, because a second near-identical holder is the duplication this is meant to remove. The null checks stay as they are: no item means no folder, and a NaN touch still gives index -1.

I also add two public floats for the icon's shift, which the shared animator callback adapter clears as kind 0 when an animation ends. I still need to confirm that adapter really writes these fields. A test should check that a folder icon still draws its preview, that a tap still resolves the right child, and that the shift returns to zero once its animation finishes.